This truck-data loader still depends on the old `lorvario.util.dataio.FileUtils` helper for opening remote streams and closing readers. The shared utility library has moved that stream handling into `lorvario.util.io.IoUtils`, so the loader should use it instead. Users will see no change in behaviour. The point is that the class keeps compiling against the library and does not depend on a retired helper.

Today the class opens three remote resources: the data file in both `getTruckInfos` and `loadIfChanged`, and the version file in `readRemoteVersion`. Each time it builds a `java.net.URL` from `baseUrl` plus the file name and passes it to `FileUtils.openUrlStream`. In `readRemoteVersion` it also releases the reader with `FileUtils.closeQuietly`. The need is only a migration: the project is moving these helpers to `IoUtils` under `lorvario.util.io`, and its `openUrlStream` takes the URL as a string. That means I can drop the inline `new java.net.URL(...)` construction rather than keep building URL objects by hand.

I'll change the import, swap the three open calls to pass the concatenated string directly, and move the close call to `IoUtils.closeQuietly`. One thing still needs a check: whether `IoUtils.openUrlStream` deals with a malformed URL and I/O failures the way `FileUtils` did. If it returns null or throws where the old one didn't, `settingsReader.read` and the `InputStreamReader` could behave differently. A test should serve known version and data files and assert that `readRemoteVersion` returns the first line and that `getTruckInfos` still produces entries. A second case with an empty data file should confirm that `lastVersion` becomes "empty".